When a user logs water from the bottle, the app only awards points for reaching the day's water goal. It gives nothing for the plastic bottles that drinking that water replaces, and the user is never told about it. We want syncing bottle water to also credit points for each plastic bottle saved, show a separate celebration for that, and list it as its own entry in the points history, next to the goal entry. Nudging people away from disposable bottles is part of the product's purpose.

Today the water sync in the history test behaves like this. Pushing 2100 ml for the water KPI through `onSyncEvents` brings the user to 10 points. It shows one dialog tagged "celebration_frag". It leaves a single points-history entry of 10 points with one "water" node. The test helper waits for exactly 10.0, then clicks the celebration view if one is there. The history test asserts `items.single()`. Once the bottles-saved award exists, all of these assumptions fail.

With the new award, the same 2100 ml counts as four 500 ml plastic bottles at 5 points each, which is 20 points on top of the goal's 10, for 30 in total. A second dialog, "bc_celebration_frag", shows after the first. The history gains a second entry. In the helper I wait for 30.0 points. I also no longer do a one-shot `findFragmentByTag(...)?.requireView()?.performClick()`. The second dialog probably only appears after the first is dismissed, and a fragment can exist before its view does, so for each tag in turn I wait until its `view` is non-null and a click goes through. The loose null-safe click would just skip the second dialog without anyone noticing.

The history assertion should pin down both the order and the contents. Newest first means the bottles entry of 20 points with a node typed "4" comes before the goal entry of 10 points with "water". Comparing the whole mapped list catches a missing entry, swapped order, or wrong amounts at once. The dashboard test changes the same way, and it casts to the generic `DialogFragment` because the two dialogs are different classes. The award logic itself lives in files beyond this test and still needs checking there.